The route-identifying protocol object goes by the generic name HashObject across the renderer, navigator listeners, remote session and map services. The name says nothing about what the object identifies, so signatures such as selectRoute and onRouteChanged read poorly. It should carry a name that says it identifies routes and requests.

Today MapRendererControls.selectRoute takes a HashObject. The same type keys the renderer's style animator map, fills the trips list that sets draw order, and appears in listener callbacks like onMapData, onRouteChanged, onRectsLoaded and groupByCategory. The type is used as an opaque key that names a route or a request. Calling it by how it is implemented (a hash) instead of what it stands for is the whole problem. I am renaming it to RouteToken rather than adding a wrapper or subclass. A wrapper would leave two parallel types in map keys and equals checks, like styles.selectedKey.equals and primaryRoute.routeInfo.equals, and those could quietly stop matching.

This is a pure rename, so behaviour stays the same. The class itself in the protocol objects package has to be renamed. Every import, map generic, field (such as ApplyStopTask.stop) and interface or implementation pair must move together, or overrides like NavigatorListenerAdapter's onRouteChanged will no longer compile against the interface. Parameter names such as hash and operatorsHash can stay for now. Compilation is the main check. An existing route-selection test should still pass unchanged.